When Firebase hands the app a new push token, the upload to the server is cancelled, because Firebase stops the messaging service as soon as `onNewToken` returns. The server keeps the stale token and pushes stop arriving. The new token should reach the server, and the app should handle the answer, even after the service is gone. The push test should catch any return of this bug.

Today `onNewToken` in `AppFirebaseMessagingService` builds an `UpdateFirebaseToken` request. It adds the resulting `DisposableObserver` to `mDisposables`, and `onDestroy` clears those disposables. In real use Firebase stops the service right after `onNewToken` returns, so the clear disposes the pending upload before it completes. The current `PushTest` never destroys the service, so it passes anyway. I could keep the disposable and delay the teardown, but the service has no say in when Firebase stops it. Instead I'll let the upload run on its own. Its callbacks touch only the `App` singleton, not the service, so running them after `onDestroy` is harmless. `onDestroy` still clears `mDisposables` for anything else, and its comment needs rewording.

In the test I'll keep the `ServiceController` from `buildService(...).create()` so I can call `destroy()` right after `onNewToken`, the way Firebase would. Waiting for the server's `firebaseToken` alone isn't enough, because the success callback also has to run after teardown. The callback probably stores the user encryption key from the returned profile, though that needs a check. So before the call I'll save the current key, set it to null, and also wait for the original key to come back. The `finally` block keeps restoring the server's previous token.